The gRPC status helpers import Status, StatusException and StatusRuntimeException under unclear aliases such as e1_2, which makes their signatures hard to read and to search for. They should use the plain gRPC type names, and their behaviour should stay exactly the same.

Right now this file imports io.grpc.Status as e1_2, StatusException as f1_2 and StatusRuntimeException as g1_2. The extensions are written against those aliases. toGrpcException is declared on e1_2 and maps by the ordinal of the code. toStatus returns e1_2? by trying each exception type in turn. The aliases carry no meaning. The LoggingInterceptor in the same package has the same kind of aliasing, and I am cleaning that up alongside this file, so each file should read with the real gRPC names.

The fix is to drop the "as" aliases and refer to the classes directly. Import aliases are file-local, so callers probably do not depend on them, but that is worth a quick check. I am deliberately not touching the ordinal-keyed when or its fallthrough to Unknown. Behaviour should not change, so a compile plus the existing mapping tests for toGrpcException and toStatus should be enough to confirm it.